In the text-drawing routines of Batch2, every character lookup through GetChar wraps the result of string.charAt in a (char) cast. The cast adds noise and may draw compiler or lint warnings. It should go, and the text drawing should behave exactly as it does now.

There are three loops that walk a string and look up each glyph: two call text.GetChar and one, which handles tags, calls font.GetChar. Each passes (char)string.charAt(charindex). String.charAt already returns a char, so the cast converts a char to a char and does nothing. The lookup, the null check on chars and the drawing through spritebatch.draw or DrawRegion all run the same with or without it. The charindex < len guard for a tag at the very end of the string is also untouched.

I am only dropping the cast at the three call sites. I am not changing GetChar's signature, because other callers may depend on it and that still needs a look. Overload resolution does not change either, because the argument type stays char. The glyphs drawn for any string, including ones with tags, should be identical before and after. Any existing rendering check will do, and no new test is needed.